Local reminders in XueZu have two bugs. Scheduling a second reminder with an id already in use leaves the first alarm's text and title in place. When no running task is reported at all, the reminder broadcast fails instead of posting the notification. Reminders should show their latest text and still post when the game isn't running.

Right now addNotification builds a broadcast PendingIntent keyed by notifyId with flags 0. Calling it again for id 7 matches the existing PendingIntent, so the extras from the first call stick: "old text" and "old title" rather than "text one". Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. I'd rather do that than cancel and recreate the intent, because the alarm stays scheduled and only its payload changes. The receiver-side check asks getRunningTasks(1) for the top activity. It guards against null, but when the game's task is gone the call can return an empty list, and then get(0) throws. So I'll also skip the lookup when the list is empty and treat it as "not in foreground".

In the test, I first add id 7 with old text, then overwrite it, and assert that the posted content is "text one". The two scheduled alarms should still be there. Then I set the shadow ActivityManager's tasks to an empty list, fire the second alarm, and expect "text two" to be posted under id 8.